When the player logs in or shares through Facebook before any in-app purchase has started, Facebook's answer never arrives. The game activity drops every activity result until the billing helper exists. Results should go to Facebook whenever billing has nothing to handle.

Right now `onActivityResult` gets the helper from `PDGIABManager.getInstance().getHelper()` and returns at once if it is null. The helper is only created by the first billing request, so before that nothing reaches `super.onActivityResult` or Facebook. A Facebook login or share done early in a session therefore never completes. The null check sits on the wrong side: a missing helper means billing has nothing to claim, not that the result should be discarded.

I will fold the null case into the existing "not handled" branch by testing `mHelper == null || !mHelper.handleActivityResult(...)`. That way an absent helper and a declined result both take the same path to Facebook, and I avoid a separate early-return branch that would repeat that path. The Unity activity has the same flaw, where a null helper skipped the `CallbackManager` (its `super` call at the top of the method still ran), so it needs the same rewrite. A test should pin three things. First, a Facebook login result delivered before any billing request logs the player in. Second, a share result delivered at that point reports the post. Third, once a helper exists, results go to billing first and fall through to Facebook only when billing declines them.